On the flash-sale detail screen, a failed load-more is not retried. The page counter goes up before the request and stays up when the request fails, so the next load-more skips that page and its goods never appear. A failure also gives the pull-to-refresh view no error state or load-complete signal. The list should ask for the same page again after a failed later page, and the view should always be told loading is over. Also, when the promotion is neither running nor upcoming, the countdown should be cleared instead of keeping an old value.

Today `onLoadMoreRequested` bumps `pageNumber` and then, after a one-second delay, triggers the load. `loadData` builds the URL from `pageNumber`, and the callback only handles success. There it decides between `setNewData` and `addData` by reading `pageNumber` when the response arrives. When a request fails nothing resets the counter, so the page is lost. The view also probably stays in its loading state, because only the success path calls `onLoadComplete`. A second problem is in the countdown: only statuses "8" and "2" assign `countdownMillis`. Any other status shows "00:00:00" but leaves the old millisecond value in place, so the timer that follows would probably start from a stale countdown.

My fix is to capture the page at request time in a final local, `requestedPage`, and use that one value everywhere in the callback. Success decides replace-or-append from it, so a refresh or load-more that changes `pageNumber` while a request is in flight cannot turn a page-1 response into an append, or a later page into a replace. I add an `onError` override that calls the super handler first. It then marks the view with `setErr(requestedPage > 1)`, sets `pageNumber` back to `requestedPage - 1` for later pages, and always calls `onLoadComplete`. Setting the value from the captured page is better than a plain `pageNumber--`, because it cannot step back twice. For the countdown, the fallback branch sets `countdownMillis = 0`.

There are edge cases. A failed page 1 keeps the counter at 1 and passes false to `setErr`, since there is nothing earlier to fall back to. I still need to check what `setErr` does in the view so the footer state comes out right. The sibling fragments, including the store announcements, brand search, home channel goods and store goods list, use the same pattern, and I keep this one consistent with them. The comments about rollback and the countdown need rewording to match.

Tests should cover these cases. After a failed page 2, the next load-more requests page 2 again. A failed page 1 leaves the counter at 1. A page-1 response that arrives after the counter has moved still replaces the list. The load-complete signal fires on both success and failure. A status other than "8" or "2" leaves `countdownMillis` at 0.